The game-alerts toggle test in TicketsJobsTest is flaky. It waits for a settings sync to finish and then checks that game alerts are off. But the sync it waits for can come from the fragment's initial load and not from the click. The test should wait for the click's own result.

Right now the test sets SETTINGS_SYNC to false and clicks the game switch. It then waits only until SETTINGS_SYNC becomes true and asserts that the "game_alerts" preference is false. My guess is that the fragment's first load is still running when the click happens. That load can flip SETTINGS_SYNC to true before the click's upload is done, so the wait ends early. At that moment "game_alerts" may still hold its old value, and the assertion fails now and then.

I'll make the wait condition need both things together: SETTINGS_SYNC is true and "game_alerts" reads false. That way the wait cannot end on the earlier sync. I won't add a sleep or a second sync reset. Waiting for the exact state I expect is more direct and does not depend on timing. Because the wait already checks the preference, asserting it again would add nothing. Instead I'll assert that game.isChecked() is false, so the test also checks that the UI matches the stored setting after the round trip. Nothing else needs to change.